The filter screen's amount, type, date and branch option lists are typed as lists of nullable `TransactionDetailsItem`. The options are really distinct text values drawn from the online transactions. These lists should expose plain strings, so subclasses can feed them simple, deduplicated option values.

Today `FilterViewModel` declares `amountLiveData`, `typesLiveData`, `datesLiveData` and `branchesLiveData` as `LiveData<List<TransactionDetailsItem?>?>`. That couples the base filter model to a list-item class and allows null entries, even though a filter option is just a label. A new Java mapper is being added alongside. It turns transaction lists into distinct, non-null strings in order of first appearance, and it returns an empty list for a null input. Keeping the item type would force wrapping each string into an item.

I am changing the four abstract properties to `LiveData<List<String>?>` and dropping the `TransactionDetailsItem` import. The outer list stays nullable so subclasses can still signal "not loaded". The elements become non-null strings. Every subclass overriding these properties must change its type and source, probably by mapping through the new mapper. Any observers that read `TransactionDetailsItem` fields also need a look. A test should check that the subclass LiveData emits unique, ordered strings with no nulls.